The wanted-order detail screen needs to refresh when an order event concerns the order it is showing. Today the screen's subscription to the order event stream goes through a shared collector selected by a numeric tag. From this screen it is hard to tell which events cause a reload. The detail should reload when an event's intent id matches this screen's order. It should also reload when an event's order number matches and the event is newer than the screen. Older events are already part of the first load, so refetching for them wastes a request.

Right now the activity collects the order event handler's state with AuditFailedCollectAction(this@WantedOrderDetailActivity, 6). That is one shared collector that picks its behaviour from an integer. Several other callers build it with their own numbers: the wanted item list, the product detail load tasks, the hot words job, the image view and the banner video holder. The filtering for this screen lives in that shared class, not here, so the rules behind a reload are hard to follow or change. I'm moving every caller to an inline collector with its own logic. AuditFailedCollectAction probably then has no users left, but that still needs a check.

For this screen, the target is the "id" query parameter of the intent's data URI on the detail route. I read it inside each emission and cast the state to OrderNotification?. If the notification's intentId equals the target, I call fetchDetail right away, whatever its time. If only orderNo matches, I also require notification.time to be strictly greater than a timestamp taken when the activity was created. That timestamp is the point the first fetch covers. It is a plain property, like the one the wanted item list fragment gets, not something I look up again later.

Tests should pin down these cases:
- An intentId match reloads even when the event is old.
- An orderNo match whose time is equal to or earlier than creation does not reload.
- A newer orderNo match does reload.
- An unrelated notification does nothing.

The case where the route carries no id, or the notification is null, also deserves a look. Comparing null with null would count as an intentId match.